The number of levels in a pack (15) is typed out as a bare literal all over the game activity and the two pack-selection screens. It drives pack unlocking, the timed-mode start level, pack advancement, the pack leaderboard sums and the timed-pack achievement. The pause overlay also hard-codes a 480×320 screen for centring the resume button and sizing the dimming backdrop. Each of these values should be stated once and referred to by name, so the pack size or camera size can change without hunting for scattered numbers. Gameplay must stay exactly as it is today.

Right now the activity works out pack boundaries inline as `currentLevelPack*15`, `p*15` or `i * 15`. This happens in the achievement check over the last level of each pack, the leaderboard score sums, the pack score totals computed at load, the timed-mode last-level check, the two "level minus pack*15 equals 15" advancement checks, and the reset to a pack's first level outside arcade mode. `PrileRelItem` and `PrileRel` repeat the same arithmetic for unlocking and the clock button. Nothing ties these copies together. If one is changed and another is missed, unlocking, advancement and scoring stop agreeing with each other.

The pause overlay has the same problem with screen size. `unPauseButton` is centred with the numbers 240 and 160, and a comment explains these as half of 480×320. `pixelBack.setSize(480, 320)` also assumes that camera size.

My plan is a single `Settings.LEVELS_PER_PACK` used wherever a pack multiplier appears, including the other screens. For the overlay I'll use the activity's `CAMERA_WIDTH` and `CAMERA_HEIGHT`. I still need to confirm these hold 480 and 320; if they do, `CAMERA_WIDTH/2` gives exactly 240 and 160, even with integer division.

I'm putting the constant on `Settings` rather than on the activity because the pack screens already read `Settings.gameData` and `Settings.currentLevelPack`. That makes it the shared place all three callers can reach. A local constant in each class would just move the duplication around.

In the two advancement checks, the comparison `== 15` really means "this is the pack's last level". So both sides of each comparison should use the constant, not only the multiplier. Otherwise the check would quietly break if the pack size changed.

Some related numbers are beyond this step and need another look. The `for (i = 1; i < 16; i++)` loops over a pack's levels are still literals. So are the `completedLevel(29)`, `(44)`, `(59)` and `(74)` gates and the `currentLevelPack != 5` guard. Several comments also still talk about pack*15. Changing the pack size would not yet be fully consistent until those are brought in line as well.

Behaviour should not change with this step, so a test should pin down that it does not. Using the current pack size, it should check four things:
- Completing level 30 in pack 1 moves to pack 2.
- Timed mode for pack 2 starts at level 31.
- The timed-pack achievement still looks at levels 15, 30, 45, 60 and 75.
- Pack leaderboard totals sum the same fifteen levels as before.

On the overlay side, the resume button should land at the same position as before, and the backdrop should still cover the full camera area.